Our view classes look up required children by calling an unclearly named helper, `l_2.o`, in an analytics SDK package. That ties the UI code to an unrelated library and hides what the call does. Required-child checks should use a clear, standard view lookup instead, without changing behaviour.

Right now `LayerLayout` checks for `preview_background` by calling `l_2.o(R.id.preview_background, this)` from `com.facebook.appevents`. If that returns null it throws a NullPointerException that names the resource. The same helper is used for this kind of required-view check in `AddColorItemView`, `RemoveBackgroundEditorView`, `GraphicItemView`, `StockPhotoItemView`, `PhotoGuideBottomSheet` and several others. Its name tells nothing, and it lives in an analytics package, so layout code depends on an SDK it has no reason to use. AndroidX's `ViewBindings.findChildViewById(root, id)` is the standard lookup for this case and says what it does. I'll switch every call site to it, taking care with the argument order, which is the reverse of `l_2.o`: root first, then id.

I'm keeping the null check and the "Missing required view with ID:" message as they are. Some files import `l_2` and others use its fully qualified name, so each needs its own fix. Other call sites should probably still be searched for. A test should inflate each layout and confirm construction succeeds, and should confirm the exception still names the missing resource when the view is absent.